When a search in the car list matches two cars with the same title, both results show the image, price and other details of the first car. Each result should show its own car's details, so users see accurate listings for duplicate-named cars.

Right now, for each title in filteredList, the code finds the car's position with ImageTitleNameArrayListForClick.indexOf. It then pulls the image, price and other fields from the parallel lists at that index. indexOf always returns the first match, so every duplicate title maps to the first car. My fix keeps a running start position. Each lookup searches a subList starting just after the previous match, then adds that offset back to get the full-list index. This lets the second copy of a title land on the second car. I prefer this to rekeying everything, because the parallel lists and the loop stay as they are.

This only works if filteredList keeps the original order, which the filtering code probably does but still needs a look. If a title is not found after the current position, indexOf on the subList returns -1. The index then becomes from minus one, which points at the wrong car or goes out of range. A test should search for a title that two cars share and check that each result carries its own image and price.